The watch activity screen can crash. One way is when its view is created again while the fragment is still subscribed to events, because registering a second time fails. Another is when a record's timestamp field has stray whitespace and cannot be parsed as a number. The activity chart should open and fill in reliably in both cases.

In onCreateView the fragment always calls EventBus.getDefault().register(this). The comment pairs this with an unregister in onDestroy. A fragment's view can be torn down and rebuilt without onDestroy running, for example on the back stack. In that case the second register call hits an instance that is already subscribed, and EventBus probably throws. I could move registration to onCreate so it truly pairs with onDestroy, but that means touching lifecycle code in more places. Guarding the call with isRegistered(this) is the smallest fix and keeps the existing unregister as it is.

The second crash is in parsing. The hourly x value comes from Long.valueOf(s_data[6]), where s_data is a record split into fields. Trailing whitespace or a newline on that field makes the parse fail. Trimming before the parse fixes this without changing the 28800-second shift. A test should recreate the view twice without a crash and feed a record whose sixth-index field carries whitespace. The day filter may parse the same field, so it still needs a look.